The generated view binding for the schedule day event item resolves its child views through a helper on ToastUtil in the app.media.session package. That is a toast utility, not part of view binding. The class already implements the standard androidx ViewBinding interface, so lookups should go through the matching androidx view-binding helper as well. Other binding classes in this package are being moved to the androidx types at the same time. The goal is that this item's bind logic depends only on the standard view-binding library, with the same required views, casts and missing-view behaviour as today.

In ItemScheduleDayEventBinding's bind method, each required child is fetched inside a labelled missingId block. The required views are the card container, the location row and text, the time row and text, the timeline dot and line views, and the title text. Each fetch calls ToastUtil.findChildViewById(rootView, id) and casts the result where needed. A null result breaks out of the block so the missing-view error can name the id. The class already imports and implements androidx.viewbinding.ViewBinding, so the only odd dependency is ToastUtil. It is unclear why a toast helper would own child-view lookup, and it ties generated binding code to an unrelated class.

The fix is to import androidx.viewbinding.ViewBindings in place of ToastUtil and call ViewBindings.findChildViewById at every lookup. The method name and argument order already match, so this is a straight swap of the owning class. Each call keeps its cast and null check unchanged. I will not write a local helper or keep ToastUtil as a shim. The other binding classes changed alongside this one use ViewBindings.findChildViewById, and matching them keeps the package consistent. Some of those files also swap interfaces named a_2 or binding.ViewBinding for the androidx one. This file doesn't need that.

Edge cases to keep the same: the lookup order decides which id is reported when several views are missing. The casts must stay as they are, because a wrong view type should still throw ClassCastException rather than be treated as missing. The two timeline views have no cast and stay typed as View. I also need to check whether anything else in the project still calls ToastUtil.findChildViewById. If nothing does, it can probably be dropped later, but that belongs to a separate change. The build must actually depend on the androidx viewbinding artifact, which it probably does already since ViewBinding is imported.

A test should inflate the item layout and call bind, then check that every field is non-null and is the expected type. A second case should bind a root that lacks one id, for example the title text, and assert that the missing-view exception still names that id. Strictly, the exception only names the first missing id in lookup order. Both cases should give the same results after the swap as before it.